The screens' content blocks now draw real UI, such as the settings language chips and the legacy watch screen's top bar, and their generic shape has changed. Installing content into an activity must keep working, both when a ComposeView already sits at the root and when one is created.

Today the installer reads the first child of rootView. If that child is a ComposeView, it clears the parent composition context and calls setContent(content) on it. Otherwise it builds a new ComposeView, clears its context, sets the content and goes on to attach it to the decor view. ContentLambda is changing from Function2<Object, Object, Unit> to Function2<Object, Object, Object>, and it now also implements another interface so it can actually render its kinds. Its invoke still returns Unit.INSTANCE. The declared type of content probably no longer lines up with the generic parameter that setContent expects, so passing it straight through stops type-checking.

I'll import kotlin.jvm.functions.Function2 and cast content to the raw Function2 at both setContent calls. The other options are widening the method's parameter type or wrapping content in an adapter lambda. Both would touch every caller or add an extra layer, while the cast hands Compose the same object and only loosens the compile-time check. Both branches need the cast, or the reuse path and the fresh-view path drift apart. A test should install a kind-0 or kind-19 block both ways and check that it composes and draws.